The older forgot-password flow (U-A2) stops halfway. The user enters the SMS code, sees "验证成功！", and the screen closes. Nothing lets them actually choose a new password. After a successful verification the user should reach the password-reset screen, enter a new password, and see "找回密码成功", with the stored password updated.

Right now `ForgetPasswordActivity.submitVerifyCode` calls `queryOnlyOne` with the phone and code. On a "0" result, `onVerifyResult` toasts "验证成功！" and calls `finish()`, so the flow dead-ends. The reset screen, `ResetPasswordActivity`, probably needs the mobile number and the verified code to make its request. The result callback only receives the `OnlyOneDataBean`, so I thread `code` through from `submitVerifyCode` into `onVerifyResult`. Then I start `ResetPasswordActivity` with "mobile" and "validCode" extras just before finishing. I still need to check that those extra names match what the reset activity reads. The failure branch stays as it is, so a wrong code does not open the reset screen.

In `PasswordFlowsTest` I extend the U-A2 case. After the existing "verified" wait and toast check, it takes the next started activity from the forget screen and builds `ResetPasswordActivity` from that intent. It sets `mEtPassword` to "new456", taps `bt_complete`, and waits for "找回密码成功". It then asserts that the stub server's user "13900000003" now has that password, which proves the extras reached the request. I'll also update the class comment.